The password input widget and the other custom input widgets look up their child views and styleable attributes through a separate `ViewIds` holder instead of the app's generated resource class. That holder has to mirror every id the layouts define. If an id is renamed or added in a layout without a matching edit there, the mismatch is easy to miss. I want these widgets to reference the layout ids and attributes directly, with no visible change in behaviour. A missing child view should fail clearly at the point of lookup instead of slipping through as a silent null.

Right now `PwdInputTextView` inflates `R.layout.pwd_input_textview` into itself. Every access to its children then goes through `ViewIds.Id.inputPwd` and `ViewIds.Id.input_pwd_eye`, and its attributes are read with `ViewIds.Styleable.PhoneInputTextView`. The layout and mipmaps already come straight from `R`, but ids and styleables go through `ViewIds`. That split means the widget depends on a second table that has to agree with the generated one. The same pattern shows up in `PhoneInputTextView`, `VerificationCode` and `VerificationPwd`, so this is a cleanup across all the widgets, not only this file.

The problem is that `ViewIds` duplicates information the build already produces. Every lookup is only correct if that table stays in step with the layout XML, and nothing enforces that. Pointing at `R.id.inputPwd`, `R.id.input_pwd_eye` and `R.styleable.PhoneInputTextView` directly ties the lookups to the resources the layout really declares. A rename then breaks compilation instead of leaving a stale mapping. I considered leaving `ViewIds` in place and just auditing it, but that keeps the maintenance cost and buys nothing, since `R` is already imported here.

While touching every `findViewById` call, I'm also making nullability explicit with `!!`. From Kotlin these lookups come back as platform types, so a missing child would surface as an NPE somewhere further along. It might be inside `setSelection` or a property assignment. With `!!` at each lookup, a wrong id fails exactly where it is resolved. This covers the `text` getter and setter, `initView`, `initAttrs` and `onClick`. I'm not introducing caching of the child views or view binding. That would be a bigger behavioural refactor than this change needs.

A few details have to stay exactly as they are. `initAttrs` deliberately reads the `PhoneInputTextView` styleable even in the password widget, and takes the hint from index 1. I'm keeping that, only swapping the source of the styleable. `onClick` treats the field as hidden only when `inputType` equals exactly `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. Any other type counts as visible, so the next click hides it. That comparison and the mipmap swap between `ic_eye_open` and `ic_eye_close` stay unchanged. So does the final `setSelection` to the end of the text, and the setter's caret placement at `pwdText.length`, which is position 0 for an empty string.

Once the `ViewIds` import is gone here, I still need to check that every remaining reference to it is converted in the other widgets. Only then can the holder itself probably be dropped. In the verification widgets, the existing null check on `et_code` in `showSoftInput` has to keep working. There the plain comparison should stay, with `!!` only on the dereference after it. Those widgets also use a listener type that is being renamed, so their callers will need a look too.

A test should pin down behaviour rather than ids. Setting `text` should update the field and leave the caret at the end. Reading `text` should return what was typed. A hint supplied through the attribute at index 1 should appear on the field. Clicking the eye button should flip between the password and plain text input types, swap the icon each time, and keep the caret at the end. A layout missing either child should fail immediately when the widget is built rather than later.